The dialog model class is to be named WMCDialog, not WmcDialog, so the two SIM dialogs in SimCardUtils have to move off the old name. These are the "no SIM available" prompt and the SIM chooser. Both must build against WMCDialog and behave as before: cancellable, same message text, and the SIM chooser still carries the operation id in its secondary bundle.

SimCardUtils builds two dialogs with the old WmcDialog, passing only a few arguments and naming the rest. The no-SIM dialog gets an id, true and messageText. The SIM chooser also gets secondaryBundle, which holds the SIM_CARD_OPERATION_ID from registerOperation(callback). The other call sites are to call WMCDialog with thirteen positional arguments: id, cancellable, showOptions, showInput, title, text, showTextWithLinks, actions, options, extras, inputContext, maxInputLength and imeOptions. So I match that form here, not keep the named-argument style, which probably no longer resolves.

For both dialogs I pass true, true, false, an empty title, the message string and false, then empty lists for actions and options. The primary bundle is a fresh TypedBundle(Bundle()) and the last two arguments are null. The no-SIM dialog gets a fresh TypedBundle in both bundle slots. The chooser passes secondaryBundle as the eleventh argument, so the operation id reaches the same parameter as before. I still need to check that the old defaults for showOptions and the other omitted parameters were these values. Options are added to simChooserBuilder after it is built, so that list has to stay mutable. A test should check that the chooser's input context holds the operation id and that both dialogs are cancellable.